The resend path in ResendHandler reads the item's `noneCounter` field, which is really the message's position in the adapter list. The misleading name hides what the index means and makes the delete-before-resend logic hard to check. The field name should say that it is the list position.

Today, before resending, ResendHandler removes the old copy from the store. It builds a one-element list from `adapter.messages.get(task.item.noneCounter)`, passes it to `messageStore.deleteMessageList`, and logs the message id it got the same way. The value in `noneCounter` comes from the `DelayedClickListener` constructor's `paramInt3` argument. The comment above the delete says the old copy is deleted so the resent message does not appear twice, which only works if that index points at this message in `messages`. So the field is the list position. I am renaming it to `position` in `DelayedClickListener` and its constructor parameter, and both reads here switch to it. Any other reader of the field probably needs the same update, so I still need to search for them.

The listeners under cleanup have other unclear names too. In CollapseAnimationListener, `index` and `flag` feed `deleteMessageList` as company id and group flag, so they become `companyId` and `isGroup`. In VoicePlayListener, `type` becomes `arcPlayed`. These are renames only, and behaviour should not change. A test should confirm that resending deletes exactly the message at the clicked position, and that the debug log reports that message's id.